In the splash screen setup, the local value that drives the name's vertical gradient is called `tvHeight`, but it holds the name view's text size, not its height. The name should say what the value is, so readers don't misjudge how far the gradient extends.

Right now I read the `textSize` of the `tvSplashName` text view and store it in `tvHeight`. That value becomes the end y of a `LinearGradient` running from orange to yellow with `Shader.TileMode.CLAMP`. The comment already says the gradient spans 0 up to the name's text size in px. With a 48 px text size, anything past 48 px stays yellow. The variable name is the one part that disagrees: it suggests the view's measured height. Someone could "fix" the gradient based on that, or confuse it with a real height read after layout.

I am only renaming it to `nameTextSize` and updating its single use as the gradient's end y. Behaviour stays exactly the same. I am deliberately not switching to the view's actual height, because that would change how the gradient looks and might return zero before layout. No other code refers to this local, so nothing else needs changing. There is no new behaviour to test; a visual check of the splash screen is enough.